The app's startup loader throws an exception type with the unclear name l_2 and casts initializers to its own StartupInitializer type. Initializers written against the standard androidx.startup Initializer interface therefore cannot be discovered or created by it, and callers cannot catch a failure by a meaningful type. Make the loader accept classes implementing androidx.startup.Initializer, and have it report every failure, including an unknown class or a dependency cycle, as androidx.startup.StartupException. Discovery, ordering and caching behaviour should stay as they are.

AppInitializer does two things. discoverAndInitialize reads a Bundle and keeps only keys whose value equals the R.string.androidx_startup string. It loads each such key with Class.forName and keeps the class only if StartupInitializer is assignable from it. doInitialize then creates each class through its no-argument constructor, casts it to StartupInitializer, walks dependencies() first and caches the result in initialized. Both paths wrap failures in l_2. Because of that cast and the filter, a class written against androidx.startup.Initializer is dropped during discovery. Callers also cannot catch failures by a recognisable type.

The smallest fix is to use androidx.startup.Initializer everywhere the code now uses StartupInitializer: the isAssignableFrom filter and the cast. The two throw sites should raise StartupException in place of l_2. I keep the raw List handling and the initializing set as they are, so the cycle check and the ordering stay unchanged. I also update the comments that name l_2 so they name StartupException. The StartupInitializer and l_2 types probably have other users, and I still need to check them before I retire them.

A test should pin down ordering: with A depending on B and C, and B on C, creation runs C, B, A. A later doInitialize for A returns the cached instance and creates nothing new. Bundle entries with a different value are not loaded. A non-Initializer class such as String is skipped. A two-class cycle surfaces as a StartupException whose root cause is an IllegalStateException mentioning "Cycle detected".